The main screen fragment no longer fits the code around it. Its menu, environment config and profile collaborators have changed their interfaces. The menu's selection callback can now report no index at all, and the request country is now a plain property rather than a setter. Its observation logic is also being split into separate helper classes in the same module, and those classes cannot reach the state and navigation they need. The screen should build and behave as before: menu selection, profile-driven deep links and the signup/paywall flow all keep working.

Right now the fragment wires the menu listener so that it always forwards `menuIndex` straight to `onMenuItemSelected`. That assumes the index is never absent. The menu side is changing so the index can be null, probably for key events that don't correspond to a real item. A null should simply be ignored rather than turned into some fallback index. Picking a default like the previously selected index would trigger navigation the user never asked for. So I'll only call `onMenuItemSelected` when an index is present, and pass the key event along unchanged.

The observation and subscription logic is moving into standalone classes that hold a reference to the fragment, as the existing subscription closure already does through `fragment.subscriptionViewModel`. Those helpers need `multipleProfilesViewModel`, `isFromSignup` and `navigateToUrlPath`. All three are private today. I'll widen them to internal, matching fields like `alreadyWentToPaywall` and `previousSelectedMenuIndex`, rather than add wrapper methods or pass values into each helper's constructor. Internal keeps them out of other modules while staying consistent with how the fragment already exposes state. `navigateToUrlPath` keeps its guard that ignores paths the tab graph lacks, so callers outside the fragment can't trigger an unknown route.

On profile Success, the env config now exposes `requestCountry` as an assignable property. I'll assign `profileState.data.requestCountry.orEmpty()` directly. A null country still becomes an empty string. Deep link observation still starts right after, so the ordering is unchanged.

Tests should check three things. A null menu index produces no selection. A real index still reaches `onMenuItemSelected` with its key event. A Success profile state with a null country stores an empty string before deep links begin to be observed.